The editor tests and the list tests each carry their own copy of a helper that waits for the list to show a given number of rows and returns their item bindings. The two copies have already drifted apart slightly. The tests should share one definition so they cannot diverge.

Right now EditorTest has a private rows(count) helper. It casts activity.screen to Lista, waits until the recycler view's childCount equals count (calling layOut each time round), and maps each child's R.id.dataBinding tag to an ItemRowBinding. ListaTest has the same helper written a little differently, using its own lista field. I'll move this into the shared testing helpers as an extension on MainActivity next to layOut. I'm making it an extension rather than a base test class because other helpers there, such as layOut, are already extensions. The wait condition needs to stay exactly as it is, childCount equal to count and not at least count, because callers rely on the exact number of rows.

In both test classes I'll keep a private rows(count) that delegates to activity.rows(count), so the call sites stay unchanged. EditorTest then no longer needs to import ItemRowBinding but must import testing.rows. It still seems to use layOut elsewhere, so I'll keep that import. ListaTest switches its layOut import to rows. The existing tests exercising rows should still pass unchanged.